Screens have no access to the app's stored data. Only section overviews render, and there is no way to tell whether the session's role may delete records. Deletions are not logged either. The app's root needs the data layer so screens can read data, respect delete permissions and record deletions.

Right now MainActivity.onCreate reads the deep link from the intent and calls setContent with QuavaNexApp(deepLink.value) alone. Nothing below the root can reach the database. QuavaNexApp needs a QuavaNexRepository so it can collect the config, decide whether deletion is allowed, and route sections to screens that query data. The activity is the natural place to build it. It wraps QuavaNexDatabase.get(applicationContext), which is probably a process-wide singleton. Using applicationContext rather than the activity avoids holding onto the activity past a configuration change.

I construct the repository outside the setContent lambda, so recomposition never rebuilds it. I pass it as a plain parameter instead of creating it inside composition. That keeps QuavaNexApp easy to drive with a fake repository in tests. onNewIntent still only updates deepLink, and the same repository stays in use.

A test should pin down two things. LocalAllowDelete should follow canDelete for the collected config, including the initial empty list. Section routing should receive the repository passed to QuavaNexApp.